When searching the electoral roll by name details with a last name or a relative's last name filled in, the later pages of results ignore those last names. Paging then brings in records that don't match, or repeats records. Every page should honour the same last-name filters as the first, so the hits run through once each.

This part of ElectoralSearchActivity builds the JSON body for a details search. It copies in fields the user filled, such as the father or husband name as rln_name and the age. It never reads edtLastName or edtFatherHusbandLastName. So any request built here carries only first names and age, which is probably the request behind the later pages. Those pages then widen to everyone called "An.." with a relative "Ma..", and the counter and record list drift from the first page's total. The fix that fits is to add the two fields the same way as the others. They are trimmed, sent as lname and rln_lname, and skipped when blank, so searches without last names send exactly what they send now. I still need to check that those key names match what the first-page request and the server expect.

A test should search by details with both last names and an age. It should swipe through every result and check the exact ordered EPIC list, each appearing once. It should also check that the "N record(s) found" header and the "Record N of N" counter both agree with the number of records collected.